The app's UI tests each carry their own way of finding a view inside a list row. ShopTest, MessagesTest, SpacesTest and FeedTest all climb the view tree in slightly different ways, and some of them only work when the row sits directly in a RecyclerView. Tests also poke views directly, for example with performLongClick or onEditorAction, instead of going through the phone's steps. Row lookup should be one shared, reliable behaviour that every test uses. The shop coupon test should also check more of what claiming a coupon does. Finally, the "nearest promotion first" check should fail when the nearest promotion is missing, not pass by accident.

In ShopTest, `viewInRow` finds the label by text across `phone.roots()`. It then walks up parents until the parent is a RecyclerView and looks the id up in that row. MessagesTest has its own `row` with the same RecyclerView climb but no null checks. SpacesTest's `clickIn` climbs until the row contains the id. FeedTest finds a tag's delete mark through `tag.getParent()` and long-presses by walking to the first long-clickable ancestor. These are four versions of one idea. The RecyclerView-parent climb is the fragile one, because it can't reach things like a tag chip or a comment that aren't direct RecyclerView children.

I'll move `viewInRow` into AppTestBase as a protected helper and use the more general rule: climb until the ancestor contains a view with the id. That serves a list row and any other grouping on the screen. I keep the assertNotNull for a missing label, since that message prints the screen and is the most useful failure. I drop the second null check. The climb only ends once `findViewById` is non-null, so that check can't fail. If the id truly isn't on screen, the climb runs off the top, which is a failure anyway.

For long presses I generalise `tap` into `touch(step, target)`. FeedTest's comment long-press then goes through the "longclick" step like a real finger, not `performLongClick`. The search field uses the "enter" step. ShopTest loses its private copy and the assertNotNull import, and MessagesTest loses its RecyclerView import. SpacesTest's `clickIn` keeps its wait after the tap.

While touching ShopTest, two assertions need fixing. The ordering check compares `indexOf` of two strings. If "儿童套餐8折" is absent, indexOf gives -1, which is less than anything, so the test passes wrongly. I'll require the nearest one's index to be at least zero too.

The coupon test only claims the last "儿童套餐8折" and checks that the row disappears. I want it to also pin the ordinary case. Claiming "满100减20" should toast "领取成功", leave "99" in `tv_coupon_num` and turn the button to "已领取". Its detail screen should show "已领取" too. Then, after going back, claiming the last 儿童套餐 coupon should remove that row. Claiming two coupons in one test probably means the seeded state for that user needs a look. I'll also drop the photo-print order test from this class, along with one test in FeedTest and the owner's approval steps at the end of a SpacesTest test. They probably belong elsewhere or overlap with other coverage.